The dialog's view binding class, along with several sibling binding classes, calls helper classes with unclear names (b_2, c_2) and terse methods (a, c, d) instead of ButterKnife's own binding utilities and click listener. This makes the bindings hard to read and ties them to helpers that are not part of the library's documented surface. The bindings should use ButterKnife's standard helpers and listener. View lookup, casting, error descriptions and click routing to onClick must behave exactly as they do now.

The constructor resolves every view through c_2. c_2.d looks up a required view and types it, which is how tvTitle and recyclerView get bound. c_2.c looks up a required view untyped, for the sure and iv_close views. c_2.a casts the already found sure view to TextView. Clicks go through an anonymous b_2 whose abstract a(View) forwards to target.onClick. The call shapes and description strings match ButterKnife's Utils helpers and DebouncingOnClickListener, so I read d, c and a as findRequiredViewAsType, findRequiredView and castView, and b_2 with a(View) as the debouncing listener with doClick(View).

I want to swap in those library classes one for one rather than wrap or alias the unclear ones. Swapping keeps the file in the usual generated binding form, so it is easy to compare with its siblings. I keep the ids, field names, description strings and the sureView and dismissView fields as they are, so the "field 'sure' and method 'onClick'" messages still name the right members. The override has to become doClick, or the anonymous class will not compile against the new base. The sibling bindings need the same mapping: the platform source, load method and mine-order ones, and the AMap address activity, which also imports the wrong R class. I still need to check that unbind() clears the listeners on the stored views.

A test should inflate the dialog and check that tvTitle, recyclerView and sure are bound. Clicking sure or iv_close should reach onClick with that view. A missing required view should fail with a message containing the description string. Two rapid clicks probably trigger only one onClick, since the listener debounces.